A logged-in user starts the app from the launcher and taps an eSIM link on the home page. Instead of staying on the home page, the app starts another screen. This looks like a restart or a jump away. On the first home page of a new process, an eSIM link in the page should be handled without leaving the home page. Users should not lose where they are.

When the home page's web view gets a dynamic-link URL of the form goTo=ESIMANDROID-…, the client's shouldOverrideUrlLoading hands it to the app's link handling. On a launcher start, GeneralActivity.firstOpenApp is still true, because this first home page is the one that sets up the portal. The intent from the launcher also carries no extras. My guess is that this combination sends the link down the cold-start path. That path treats it as an incoming deep link and starts an activity a short time later, instead of handling it within the current page. I need to trace how the first-open flag and the missing extras feed that decision. The fix should separate "the home page is being set up for the first time" from "a link was tapped inside the page". I do not want to clear the flag early, because the portal setup probably still depends on it.

The test should reproduce this exact state. It logs in, sets firstOpenApp to true, and opens the portal with an empty Intent. It then feeds the eSIM URL to the web view client and idles the main looper for 300 ms, long enough for any delayed screen switch. Finally it asserts that the home activity started nothing. The empty intent matters as well. Missing extras must not crash the handling or be read as a link that came from outside.